Tests that start the app don't reliably begin from a clean first launch. ORMLite's database helper and the app folder on external storage outlive each test, so one test's leftovers can leak into the next. Every test that launches the app should start as a fresh install.

Right now test classes reset state in different ways, and some not at all. SettingsTest's @Before only calls OpenHelperManager.setHelper(null), which drops the reference but never releases the helper. AddonsTest does that too and also walks and deletes the smartbis folder. DocumentsTest and SyncTest loop releaseHelper until the static helper field is null. The setHelper(null) variant probably leaves the old helper's database open. None of these except AddonsTest clears the app folder, which Robolectric keeps on external storage for the whole run. So a test's outcome can depend on which tests ran before it.

I'll move this into one AppRunner routine. It releases the helper the way DocumentsTest does, then recursively deletes the smartbis folder. A separate close-only routine covers DocumentsTest's tearDown. In SettingsTest, ownDatabase calls the shared routine, and the OpenHelperManager and unused ViewGroup imports go. A regression test would run a test that writes data or files, then check that the next test sees only seed data and no app folder.